The ad loaders report load failures under several different method names (markFailed/reportFail, finishNoAd/failNoAd, reportError/onLoadFailed, markLoadFailed). They also refer to the ad position id inconsistently. The Kuaishou bidding loader should report failures and pass the slot identifier the same way as the other loaders, so that failure handling and bidding requests behave uniformly across networks.

Right now KsBiddingAd signals a failure in two places: when bidding returns an error status, and in runWhenLoaded when KsAdSDK.getLoadManager() is null. In both it calls markFailed() followed by reportFail(message). The S2S bidding call to KuaiShouS2SBidder.requestBidding passes adUnitId as the unit argument. The other loaders are moving to a shared pair on the base classes: a no-argument notifyLoadFailed() that marks the state and a notifyLoadFailed(String) that reports the reason. They also use slotId as the single identifier, so this class should follow. I keep the call order the same, state first and then the message, which matches FullScreenVideoAd2. That keeps onHigherEcpmReady() running after both, as before.

Replacing adUnitId with slotId assumes slotId holds the value the Kuaishou bidder expects for that argument. I still need to check this in BiddingAdLoader and in the places that set these fields. The base-class renames also need to exist wherever the old markFailed/reportFail names were declared. A test should check two things. First, a failed bid and a missing load manager each produce exactly one failure state and one reported message. Second, requestBidding receives slotId.